The storage helper's naming is being consolidated across the app, and the voice service still falls back through an old default-directory call when no temp directory is available. The fallback needs to follow the consolidated helper. Error reporting, error-code mapping and result joining in the voice service also need to be reachable from tests in the same package, so their behaviour can be checked directly.

When `StorageUtils.getTmpDirectory(this)` returns null, `VoiceService` falls back to `StorageUtils.getDefaultDirectory()`. Other callers of the helper are moving to the new names: `getRootDir`, `getCacheDirectory` and `newPhotoUri`, and `NoteProvider` now checks `filePath.startsWith(FileUtil.getRootDir())` in place of `isInStorage`. So I switch the fallback to `StorageUtils.getTmpDir()`. The existing code then creates the directory if it does not exist. The comment above the fallback still speaks of the "default directory". I need to check what `getTmpDir` actually returns and reword the comment if it no longer matches.

I also drop `private` from `reportError`, `handleRecognizerResults` and `mapErrorCode`. Package-private access lets tests in the same package call them without going through recognizer callbacks. I am not making them public, because that would widen the service's API for no reason.

Tests should cover these cases:
- `mapErrorCode` turns 339969 into its listed app code, and any unlisted code into 9.
- `reportError` with code 0 returns without stopping or dispatching anything.
- `handleRecognizerResults` skips empty entries and uses `raw_text` for entries carrying `json_res`.

Other call sites of `getDefaultDirectory` probably need the same update, and I still need to check them.